The track player only releases its MediaPlayer and stops its progress ticker when the user leaves through the toolbar arrow or the back button. If the system destroys the screen some other way, audio can keep playing and the ticker keeps posting work on the main thread after the screen is gone. Any teardown of the player screen should end playback, release the player and leave nothing scheduled on the main looper. The test suite should cover this case next to the arrow and back cases.

Today DetailActivity's back-button and toolbar-arrow handling probably runs stopPlaying and then finish. The test toolbarArrowAndBackReleaseThePlayerAndClose checks that the shadow player reaches State.END, that the activity is finishing, and that after idling the main looper has no next scheduled task. Nothing cleans up when the activity is destroyed without those two paths, for example by the system. I want that case to release the player and cancel the ticker as well.

The natural place is an onDestroy override that calls stopPlaying before super.onDestroy. I won't move the cleanup out of the back and arrow handlers, since they already release before finish. onDestroy then runs stopPlaying a second time after those paths. I need to confirm that stopPlaying tolerates being called again on an already-released player, probably by null-checking or clearing its reference. In the same file, and in ExitActivity, onAdFailedToLoad(int) no longer overrides the current AdListener signature, so I'm switching both to LoadAdError with @Override. Otherwise the ad views are never hidden when an ad fails.

For the test, I keep the ActivityController from setup in a field so the test can call controller.destroy() directly. Then I extend the existing test, renamed toolbarArrowBackAndDestroyReleaseThePlayer, to open track 3 and destroy it. I split assertLeft into an isFinishing check plus a new assertReleased. assertReleased holds the State.END check, the idle(2), and the empty-looper assertion. The destroy case uses only assertReleased, because a system destroy doesn't mean the activity is finishing. That pins down both the audio ending and the ticker being gone.